Settings saved to XML lose the byte order of any ByteBuffer they hold. A little-endian buffer comes back big-endian after loading, so multi-byte reads from it give different values. Saving and loading should keep the order, and older files without order information should still load as big-endian.

Today ByteBufferConverter writes the buffer's data node as Base64, along with position and limit. On read it rebuilds the buffer and sets limit and position, but nothing records bb.order(). A freshly wrapped or allocated buffer is big-endian, so any little-endian setting is silently dropped on a round trip. I'll write a separate order node after the data node, holding bb.order().toString(). On unmarshal, after moving up from the data node, I'll read it only if hsr.hasMoreChildren(). That keeps existing files loading with the big-endian default.

I compare against ByteOrder.LITTLE_ENDIAN.toString() and switch only on a match. Any other value leaves the default, so I need no parser for arbitrary strings. A test should round-trip a little-endian buffer and check that order, data, position and limit survive. It should also load an XML file with no order node and expect BIG_ENDIAN.